When the warning dialog is closed any way other than its button, such as back press or tapping outside, the fragment stays attached. Closing the dialog this way should remove the fragment, as the support library's DialogFragment does. Otherwise a stale, retained fragment lingers and can reappear.

WarningDialogFragment extends rey's DialogFragment, not the support library's. The comment I'm adding records my understanding that rey's version forwards cancel and dismiss events to the Builder that created its dialog. This fragment builds its own dialog and has no Builder, so those events go nowhere. The fragment also calls setRetainInstance(true). A dialog closed by back press or an outside touch therefore probably leaves the fragment in the manager, and it survives rotation with nothing meaningful to show. The button path already removes it.

I'll override onCancel to do nothing and have onDismiss call dismissAllowingStateLoss. A cancel is followed by a dismiss, so removal happens once, through onDismiss. I'm choosing the state-loss variant because the dismiss may arrive after state is saved. A test should cancel the dialog and check that the fragment is gone from the FragmentManager. It should also confirm that dismissing through the button still works without an error.